The card fragment contains small bits of noise that make it harder to read. A method has a stray double semicolon. Two boolean helpers carry a result variable that never changes. One check compares a boolean against true. The code should read cleanly without any change in behaviour, so that later work on this fragment does not have to wade through these distractions.

In `hasHotsNews`, `result` is set to true and never reassigned. The method returns false when the hot-spot list is null or empty and otherwise returns `result`, which can only be true. `hasADs` works the same way: `result` starts false and stays false, the loop returns true early when a hot spot carries an ad id, and the final `return result` is really `return false`. I can return the literals directly and drop both locals. Outcomes stay the same, including that `hasADs` still iterates `part.getHotSpot()` without a null check. Whether that can throw depends on the callers, and this cleanup does not try to change it. The double semicolon after `startActivity(intent)` in `startSetting` and the `hasRelelation == true` comparison where the revelations point is shown are both harmless noise, so I simplify them in place.

Nothing else needs to move. These are pure readability edits. A test would check that `hasHotsNews` gives false for a null list and for an empty list and true for a non-empty one, and that `hasADs` gives true only when some hot spot has an ad id.